In FingerCards a few local variable names make the code harder to read. The loop over the comma-separated card entries calls each entry "aHandsArray", and the AlarmHandler instances are named "alarmReceiver", as if they were broadcast receivers. Score has the same trouble with a one-letter "a". The names should say what the values are, without changing behaviour, so the parsing and alarm code is easier to follow and keep up.

The for-each loop in onCreate splits fingerCards on commas and passes each string to Integer.parseInt before adding it to handsList. The loop variable is named aHandsArray, which describes where it came from rather than what it holds, which is one card code. I'll call it cardCode. In onRestart and in the stop path, a local AlarmHandler is built with FingerCards.this and then either cancelAlarm or createAlarm is called on it. The variable is named alarmReceiver, which wrongly suggests a receiver type, so alarmHandler matches the class. Score is getting the same rename of its "a" locals, and dropping a redundant Toolbar cast as well, so the naming stays consistent across screens.

These are purely local renames. Nothing outside each method refers to these locals, so no other code has to change. The comments about NumberFormatException on entries like "110, 311" still apply, because parsing is unchanged. The rename does not fix that and is not meant to. No new test is really needed. The existing behaviour, where an input such as "110,311" fills handsList and onRestart/onStop cancel or create the alarm, should simply keep passing. Compiling is the main check.